The embedded web server service gets its Android context from the app's own helper, AppContextProvider. The rest of the project is moving to the shared base library's application-context holder. The server should get its context from that same place, so there is a single source of the application context.

Today CoreService.initServer builds the AndServer server on port 8080 with a 10-second timeout and an assets website rooted at "web". It passes AppContextProvider.getContext() as the context. That helper lives in com.example.sealsignbao.util. The shared base library offers AppContextHolder, a singleton reached through getInstance().getContext(). I'll point the builder at that and swap the import. Everything else in the builder chain stays as it is.

I could pass the Service itself, since it is a Context. But then the server would hold onto the service rather than the application. It would also drift from the convention the other modules probably follow. The catch is that AppContextHolder must be filled in before the service starts, most likely in the Application's onCreate. That still needs a look, because a null context here would break server start-up. Other callers of AppContextProvider should be found and moved over as well. A check should confirm the server still starts and serves the web assets.